The QR state test is flaky because it counts status checks and hands out scripted answers globally, not per QR code. In the same run, screens left open by earlier tests may still be polling the fake server. Such a poller can take an answer meant for the current QR, or add to the check count, so "still polling" or the exact QR count fails for reasons unrelated to the code under test. I want the test to follow each QR code on its own and stay deterministic while other pollers are active. It should still prove that refused, invalid and empty states bring a new QR, that expired stops polling and focuses refresh, and that refresh starts a new QR.

Today the fake server keeps one queue of states and two global counters, `qrs` and `checks`. Every non-generate request increments `checks` and polls the next state from the queue, no matter which QR it concerns. The test waits for `qrs` to reach one. For each of "refused", "invalid" and "" it enqueues the state and waits for `qrs` to go up by one. Then it enqueues "expired", waits for the expired text and the focused `btn_refresh`, and asserts that `checks` does not grow for 5 s. Finally it clicks refresh, expects `checks` to grow, and asserts exactly 5 QRs.

That design breaks as soon as anything else polls the same server. A poller from an earlier test's screen can dequeue "refused" before the current screen's poller does. The state then reaches the wrong screen, and the test waits for a new QR that never comes. A stray check also raises `checks` during the "still polling" window. The exact `assertEquals(5, qrs.get())` depends on nothing else creating a QR. There is also a narrower timing issue: when the expired screen appears, one check for that QR may already be in flight, and it increments the counter even though the poller has stopped.

The fix is to key everything by QR id. The check handler reads the request body and takes `id` from the JSON. It counts checks per id in a map and removes that id's answer from a map of pending states, so a state can only be consumed by the poller for the QR it was meant for. The test drives the sequence by id instead of by total QR count. For q1 through q4 it waits until that id has been polled at least once, which proves the QR was shown and polling started, and only then stores the answer ("refused", "invalid", "", "expired"). After refresh it waits until q5 has been polled. That replaces both the global "checks grew" check and the exact QR total, which stray screens could disturb.

For the "still polling" assertion I read q4's count once the expired text shows. I then fail only if it grows by more than one within 6 s. The slack covers a single in-flight request. The test comment states that a live poller would make three checks in that time, so the window still catches a poller that has not stopped. This relies on the check request body carrying the QR `id`; that probably holds, but I want to confirm it in the client. If some other caller posted a body without `id`, `getString` would return null, and putting a null key into a `ConcurrentHashMap` throws, so that path is worth a look. Reading `checks.get("q4")` is safe because the loop has already waited for that key.

The test should pin down these things: each non-expired state leads to the next numbered QR being polled; expired shows "二维码已失效 请刷新" and focuses refresh; q4's checks stop apart from one possible late request; and refresh produces a q5 that is polled. The imports change to match. `assertEquals` and the queue types go, and `JSON`, `Map` and `ConcurrentHashMap` come in.